The share event reporting listener is being renamed as part of a wider restructuring of the share module's packages. The module initializer still registers the listener under its old name, so it no longer matches the report package. The initializer needs to register the renamed reporter so share events keep being reported after startup.

Right now ShareModuleInitializer sets ShareReporter.sEnvironment to a ShareEnvironmentImpl and then passes a new ShareEventTracker to ShareManager.registerListener. In the report package, that class is becoming ShareEventReporter. Its own imports are also moving. The old luna IShareEventReporter interface and LunaShareContext now point to a new event package and a context package, with aliases so the class body keeps its local names. This initializer has to follow the rename, so I update the import and the constructor call. Nothing else here changes.

I'm keeping it a straight rename. A typealias would keep the old ShareEventTracker name alive, but that would leave two names for the same listener. I still need to check the other files to see whether anything else constructs or refers to ShareEventTracker. The simple name ShareEventReporter now matches the interface's new name in the event package. Because the report file imports that interface under an alias, I'll watch for an ambiguous import there. Any test should confirm that initialization still registers exactly one reporter listener with ShareManager.